The test that checks "my self" loads the videos I published never has a logged-in user. It only prepares the SDK and then waits for `AppConstants.userId` to be set. Preparing the SDK probably does not log anyone in. The test should run a real login for a known host user before it publishes and checks that user's videos.

Right now `mySelfLoadsTheVideosIPublished` calls `VideoIdSdk2.getInstance().prepare(app)` and then awaits a non-empty `AppConstants.userId` before publishing "first" and "second" under that id. Prepare most likely sets up configuration without authenticating, so the await either stalls or picks up whatever id a previous test left behind. I want the test to own its login. I'll build a `VideoIdLoginEntity` with a fixed third-party id ("host-7") and phone number ("13800000007") and drive it through `LoginHelper.getRsa` with the app and a `LoginCallback`.

The callback can stay empty, since the existing await on `AppConstants.userId` already acts as the sync point. This assumes the helper's success path fills that field, which I still need to confirm in `LoginHelper`. If it doesn't, the await will just time out. Asserting inside `onSuccess` would be an alternative, but it would duplicate that wait. The publish and load steps that follow don't change. The test should pin down that the logged-in user's own list contains exactly what that user just published.